The country-code picker adapter uses unclear one-letter names (c, a, holder.a()) and old item accessors in place of the list library's real hooks and the item's current getters. Rows must bind through the proper hooks, and taps must report the right values.

Today CountryCodeAdapter overrides methods named c and a, and reads the row binding through holder.a(). These names say nothing about their role. They only line up with BaseQuickAdapter if it really declares those names. Against the hooks I expect, onItemViewHolderCreated and convert, the @Override annotations would not match, and the class would not compile. I am renaming the overrides to onItemViewHolderCreated and convert and fetching the binding with getBinding(). Everything else stays as it is: the DataBindingUtil.bind call, the null-item and null-binding early returns, and reading getAdapterPosition() at tap time, which can still be -1 for a row being removed.

The item's getters are renamed as well. The activity's search now reads getCode() where it used to read getCountryName(). So in the click callback, getLabel() takes the slot getCountryCode() filled and getCode() takes the slot getCountryName() filled. That mapping reads backwards, so I need to check it against CountryCodeItem and confirm onIndexChanged still gets its arguments in the order it expects. A test should bind a row, tap it, and check that the listener gets the position plus both values, unchanged from before, in the same order.